The order detail binding, like the other screen bindings, builds its click listeners from an opaque type, android.databinding.b.a.a_2, and handles clicks through an interface method with an unclear name. Because of this, the click path is hard to follow and does not line up with the data-binding click-listener contract that the rest of the code expects. The binding should use the standard generated callback listener and its conventional dispatch method, so clicks arrive through the expected path.

OrderDetailBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds backClickListener with source id 2 and leftClickListener with id 1. Both are a_2 instances that receive this binding, and invalidateAll runs after them. Clicks reach the native override 凤凰佳影(int, View). The same name 凤凰佳影 is also used for the setter that takes a Skin. That overloading makes it hard to see which method is the click callback. It also probably ties the binding to a listener type whose dispatch method name may not match the one it actually calls. I will switch the implemented interface to android.databinding.generated.callback.OnClickListener.Listener, build both listeners as OnClickListener with the same ids, and rename the override to _internalCallbackOnClick(int, View).

The Skin setter stays as 凤凰佳影(Skin), and the ids 1 and 2 and the ordering before invalidateAll stay the same. The native body is keyed on sourceId, so the ids must not move. The sibling bindings need the same edit, including OrderStatusBinding, PointHomeBinding, ProblemCommitSuccessBinding and both member-card bindings. PointHomeBinding keeps its b_2 item listener. A test should click back and left and check that the calls reach _internalCallbackOnClick with ids 2 and 1.